Two problems in receipt issuing. First, the IKOF is computed as MD5 over the uppercase hex text of the signature instead of over the raw signature bytes. That yields codes the fiscal service will not accept as correct. Second, when a receipt cannot be written to the local pending queue, the app still carries on as if it was issued. The receipt then silently never reaches the server. If it cannot be queued, it should not count as issued: the user should see "Račun nije izdat: Greška", nothing should be sent, and the cart should stay intact.

In Fiscal, computeIic signs the input, keeps the signature as uppercase hex (jir), and then takes MD5 over jir's ASCII bytes. That is the wrong preimage. The IKOF has to be the MD5 of the raw signature bytes, so the fix is to digest sig directly. The doc comment on that block states the old behaviour and needs correcting too. The existing receipt test only checks that the ikof equals computeIic's output and looks like 32 lowercase hex chars, so it would have passed either way. I'll have it decode iic.signature from hex back to bytes, MD5 those independently, and compare with the stored ikof. That pins down the rule itself, not just consistency with Fiscal.

On the queue: issueReceipt calls prefs.appendReceipt and ignores the result. It then appends to the day journal, sets lastReceiptIso and clears the cart. If the append fails, the receipt is lost, and its ordinal number has already been consumed. Since appendReceipt reports success, I'll check it. On failure I roll back the ordinal with prefs.rollbackOrdinal so the sequence has no hole, show the ODBIJEN info with "Račun nije izdat: Greška", and return before touching the journal or the cart. openDay appends the INITIAL deposit the same way, so it should also stop with "Greška" rather than journal a deposit that never queued. Whether appendReceipt really returns false on an IO failure still needs a look.

For a test, I can force the failure by creating a directory at receipts_pending.jsonl under filesDir, which probably makes the append fail. After adding the espresso and tea and paying cash, the test expects the rejection text, no invoices at the stub, and the cart total still 4.20.